The audio file picker fragment is hard to read because several of its fields and locals have names that say nothing about what they hold. A boolean that records whether a scanned track's parent folder already has a bucket is called boolean_folder. The list behind the top path bar is called stringArrayList. A local holding a track's file path is called folder, and one holding the hidden flag is called visfile. Please rename these to describe their contents so the cursor loading and breadcrumb code can be followed and changed safely. Behaviour must stay exactly the same.

This is a naming cleanup inside one fragment, and it should change no behaviour. Five names mislead a reader. The field boolean_folder is the "match found" flag for the linear scan over folder_audiolist in loader case 2. The field stringArrayList holds Model_top_data entries, not strings, and those entries are the breadcrumb trail shown in ll_listview_top through Top_adapter. In the two cursor loops that build MusicData, the local called folder holds cursor.getString(column_index), which is passed to setTrack_data. That is a track's data path, not a folder. Name_Audio holds the DISPLAY_NAME column. In the FileItem-building method, visfile holds f.isHidden(), so the name reads like "is file" and hides what it really is.

I'll go with folderFound, breadcrumbs, path, displayName and isHidden. I considered renaming more, such as isdirecotry, the strings list, or audiolist. I'm holding back to keep this easy to review and to touch only the names that actually mislead. The typo in isdirecotry is tempting to fix, but I'll leave it alone this time. The comments near the bucket scan mention boolean_folder by name, so they need updating in the same edit or they'll point at a variable that no longer exists. The comment above the breadcrumb rebuild talks about "the breadcrumb list" in general terms, and that stays accurate.

Because boolean_folder and stringArrayList are private fields, the renames should stay within this class. I still need to search the project to confirm nothing reaches them another way, for example reflection or a nested adapter class in this file that reads stringArrayList. Directory_adapter is described as appending an entry before calling readFile. It probably does that by calling back into the fragment, but I should check whether it touches the list directly. If it does, that reference has to follow the rename. Each local in the two near-identical cursor loops has to be renamed in both copies, or the code won't compile.

There are two tricky spots where the behaviour should stay exactly as it is. First, the bucket scan resets the flag on each mismatch and breaks on a match. On the first row the list is empty and the loop doesn't run, so the flag keeps its value from the reset to false at the top of case 2. Renaming doesn't change that. Second, the Log.d call prints the breadcrumb list via string concatenation. Its output text stays the same because it prints the list's contents, not the variable name.

A possible shadowing problem also needs checking. Naming a local path or displayName could collide with an existing field of the same name in the class. pathItem exists, but plain path and displayName don't appear among the fields I know of. I'll confirm before compiling. isHidden as a local won't clash with File.isHidden(), since that is called on f.

For tests, a successful compile is the main guard, along with a quick manual run. Opening the picker should show the audio list. Opening the folders view should group tracks into buckets with the right counts. Navigating directories should show the same breadcrumb chips as before, including the single "root" entry at storage root. A unit test is only worth writing if the parsing and bucket logic can be pulled out of the fragment. In that case it would check that tracks sharing a parent folder increment one bucket's size rather than creating duplicate buckets.